The file-select test suite carries a separate test whose only job is to check that picking pictures from the upload screen shows no capture tile. It uses a single picture, so it proves little, and it repeats setup an existing multi-select test already does. Fold that check into the existing three-picture selection test so the no-capture-tile guarantee is pinned with more than one item and the suite stays lean.

Right now multiSelectOfPicturesHasNoCaptureTile sets up one picture, opens 图片 from UploadActivity and asserts the FileSelectActivity adapter's getItemCount is 1, plus that "file_select" is shown. A count of 1 only tells me no tile was prepended to a one-element list. The earlier test already creates three pictures (a, b, c with different timestamps), goes through the same path and taps "file_select" at positions 2 and 0. If a capture tile were present, those positions would shift and the path assertions would be off. So an explicit count check at that point is the better place for this guarantee.

I split the chained call: call listed(phone) first, assert getItemCount equals 3 on the current FileSelectActivity, then continue with the taps and 确定 as before. The isShown check becomes redundant, since tapping "file_select" needs the view anyway. After that I delete the standalone test. assertTrue may now be unused in this file, so its import probably needs a check. The expected ordering, c then a, plus the trailing empty slot, stays as it is.